When a remote disconnects, the receiver waits before deciding whether to start the auto-pair service, and checks that the screen is still on. The broadcast finishes right away, though, so the process can be killed during the wait and the restart never happens. The delayed check should reliably run.

Today ConnectivityReceiver handles a disconnect by building the service intent and posting a runnable to mhandler with postDelayed, using AUTOPAIR_DELAY_TIMEOUT. When the runnable runs, it calls context.startService only if powerManager.isInteractive(). onReceive then returns, and the system treats the broadcast as done. Once the receiver finishes, nothing keeps the process at receiver priority, so it can be reclaimed before the delayed check fires. Each disconnect posts its own runnable, so several can be pending at once. I call goAsync() before posting, capture the PendingResult in the runnable, and call finish() after the interactive check whether or not the service gets started. I am not moving to a scheduled job or alarm, because the short in-process delay and the existing handler are enough here.

One thing I need to check is whether the delay stays within the time the system allows an async broadcast. If it doesn't, the broadcast is probably flagged as slow. Every pending runnable must reach finish(). If startService throws, finish() would be skipped, so a try/finally may be worth adding. On the service side, losing the remote service should also cancel the screen-on, SMP and remote-disconnection rounds, not just the delayed starts. A test should check that finish() is called in both the screen-on and screen-off paths, and that the service starts only when the device is interactive.